When the web region is opened from the main window, its local page should appear in its own tab of the main window and be the thing shown in the window's middle, so it is clearly visible. Opening the page again should replace the earlier page in that tab rather than pile up copies.

Today the test checks that the embedded panel is found and has a scene. It does not check where the panel sits in the main window. The page could be attached somewhere that is not actually visible in the middle of the content pane, and the test would still pass. I want the page to live in a dedicated tab of MainFrame3's tabbed pane. openWebPage will create the tab under the key WEB_TAB the first time it is used. After that it will swap the tab's component and select the tab, so a second opening takes the place of the first. Using one keyed tab avoids stray extra tabs.

The test should pin down the visible result, not the internals. After validating the window on the Swing thread, the deepest component at the centre of the content pane must be the very same panel, checked with assertSame. That holds only if the tab is selected and the panel fills it. The caller that opens the page from the main window probably has to be moved to openWebPage too, and that still needs a look.